Scene and sprite code is full of casts like `((GameScreen) GameMidlet.engine())` and `((GameCanvas) game)` just to reach `view`, `setScene`, `screenXOf` or `getKeyStates`. The casts are noisy, and each one can fail at runtime. The engine accessor should hand back the concrete engine type so callers use it directly.

Today `GameMidlet.engine()` probably returns a more general type. So in LevelScreen, every `setScene` call goes through a `(GameScreen)` cast. The input loop also casts `game` to `GameCanvas` before calling `getKeyStates()`. The same pattern repeats in SoundPromptScreen, PosterScene and Hero for `view.min`, `view.max`, `centerX()` and `screenXOf`. The cast is redundant if the accessor and the scene's `game` field are typed as the concrete engine. I could add a separate typed helper, but that leaves two ways to reach the engine. Tightening the declared types removes the casts at the root.

So I need to change the return type of `engine()` and the type of the `game` reference that scenes receive. After that I drop the casts here and in the other scenes, and check that nothing else relies on the wider type. Behaviour should stay identical. A check that the project compiles, plus a level run where left input still moves the hero and menu transitions still work, covers it.